The Kotlin runtime helpers are called through short one-letter names such as Intrinsics.c and Intrinsics.b. These only resolve against a non-standard runtime and are hard to read. Callers such as AssetCopier.copyAsset should use the standard, readable Kotlin intrinsics API so the code builds and is clear.

Right now copyAsset guards its three parameters with Intrinsics.c(value, "name"). After opening the asset stream it checks the result with Intrinsics.b(inputStream, "context.assets.open(assetsName)"). From how they are used, c is a parameter null check and b an expression-value null check. The names say nothing, and they probably fail to link against a standard kotlin-stdlib. So I map each to its public equivalent: checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any exception text should read as before.

The same mapping applies across the codebase. ByteUtils, NetworkOperator and FrameBuilder use a, f and g and ArraysKt.f, which become areEqual, stringPlus, throwNpe and plus. IntRef.a becomes element. Other files probably need the same sweep. A test should pass null for each parameter and check the exception names that parameter. It should also check that a valid asset still copies.